The app-wide controller and the shared listener interfaces are changing shape. The controller now exposes the installation id, the Retrofit client and the database as properties instead of getter methods, and the template response listener can now report a null error. ChooseModeActivity still uses the old getter calls and the old non-null onError signature, so it no longer compiles against them. It needs updating to the new shapes. The Firebase topic subscriptions, the user-principal fetch, the template loading and the image-source saving must keep behaving exactly as they do now.

Today ChooseModeActivity reaches the controller through getter calls. In onCreate it uses AppController.getInstallationId() to subscribe to a Firebase topic and log it. getUserPrincipal() uses getRetrofit() to build the ApiInterface, then builds the tenant_userId_installationId topic from AppConfig.TENANNT, the user id and getInstallationId(). The image download path calls getDatabaseInstance() to insert an ImageSource. The template listener overrides onError with a non-null Throwable. The controller is moving to Kotlin properties: installationId, retrofit and databaseInstance. The response listener's onError now takes a nullable Throwable, as other fragments already reflect. So these call sites and the override stop compiling.

The fix is mechanical. I switch each getter call to its property, and change the onError override to take Throwable?. I could keep Java-style getter names on the controller to spare the call sites, but the other fragments are already moving to property access, such as commonFunctionsListener and AppController.databaseInstance. Staying consistent is better than keeping two ways to reach the same object. The topic string is still built by concatenation in the same order, so the example in the comment, "T_u1_i9", still holds. The database insert still runs on the download thread.

The edge case to watch is the nullable error. onError passes error straight to Logger.logError. I still need to check that Logger.logError accepts a nullable Throwable; if it doesn't, this won't compile, or I'd need a fallback. Other callers of getInstallationId(), getRetrofit() and getDatabaseInstance() elsewhere in the project probably need the same update, and I'll search for them. A test should pin down that the topics subscribed are exactly the installation id, the user id, and TENANNT_userId_installationId. It should also check that a null error reaching onError is logged without crashing.